The website activity still calls support-library helpers under short names that say nothing: `c`, `c.a_2` and `g`, with methods `a`, `b` and `d`. Other website activities share the same pattern. These names probably don't match the public API of the support library the project builds against, so the code is hard to read and may not compile.

The calls should use the library's documented names, and behaviour must stay the same:
- the location-permission checks,
- the location rationale dialog,
- the "No Internet connection" dialog with Retry and Cancel,
- the refresh menu item expanding and collapsing.

This matters so the apps build and can be maintained.

Today the activity works through helpers whose meaning I have to infer from how they are used. In the geolocation prompt, `android.support.v4.content.c.checkSelfPermission` is called for fine and for coarse location. If either is missing, it keeps `geoCallback` and either shows a rationale dialog or asks for permissions. The dialogs are built with `android.support.v7.app.c.a_2`, and the builder is configured through `a`, `b` and `d`. The refresh item is driven by `android.support.v4.view.g.a` in `onPageFinished` and `g.b` in `updateRefreshMenu`. The class and method names are unclear, and I probably can't rely on them resolving against the public support library.

The mapping is not one-to-one, because `a` and `b` are overloaded.
- In the no-Internet dialog, `a(String)` sets the title and `b(String)` sets the message. `a(String, listener)` is the Retry button and `b(String, listener)` is Cancel.
- `d()` builds the dialog before `show()`, so it becomes `create()`.
- In the rationale dialog, `b(message)` is the message, and `a(listener)` and `b(listener)` are the positive and negative buttons. The other `a(cancelListener)` is the cancel listener.

The public builder needs a label for each button, and those calls give none. I'll use `android.R.string.ok` and `android.R.string.cancel` so nothing new has to be added to resources.

For the refresh item, `g.a` runs when a page finishes and `g.b` runs when the refresh menu is updated. A sibling activity calls `g.b` from `startRefreshAnimation`. That pairs `a` with `MenuItemCompat.collapseActionView` and `b` with `expandActionView`. Permission checks go to `ContextCompat.checkSelfPermission`.

I considered two alternatives and rejected both:
- Supplying thin wrapper classes with the short names inside the project. That would put project code into the `android.support` packages and keep the meaning hidden.
- Adding imports here. This file already uses fully qualified names, so I keep that style and only change what is written. One sibling file imports `g` directly, so its import also has to move to `MenuItemCompat`.

Edge cases to watch:
- The shared `onClickListener` probably switches on which button was pressed. Keeping positive and negative in the same slots keeps that logic intact.
- The cancel listener must still be attached, or a dismissed dialog would leave `geoCallback` unanswered.
- The `resumed && !isFinishing()` guard and the `lastLoadedUrl` null check in Retry stay as they are.
- `MenuItemCompat`'s static action-view methods may be marked deprecated in newer support versions, so that still needs a check against the version in the build.

The same substitution is needed in every sibling website activity with this pattern, some of which I haven't checked yet. I'll search the project for remaining uses of `android.support.v4.content.c`, `android.support.v7.app.c.a_2` and `android.support.v4.view.g`.

Tests should pin down the following:
- The project compiles.
- With either location permission missing, the prompt shows a dialog with the message and two buttons labelled OK and Cancel.
- Positive leads to the permission request, and negative or cancel answers the callback with a denial.
- The no-Internet dialog shows its title, message, Retry and Cancel, and Retry reloads `lastLoadedUrl`.
- The refresh item expands in `updateRefreshMenu` and collapses in `onPageFinished`.